The contact screen test for a server reply that is not the expected XML depends on a special email address that the test backend treats as a failure. It should instead get a real reply of the wrong shape, so the error path is tested against realistic data and the backend needs no magic address.

Today `aReplyThatIsNotTheExpectedXmlIsAnError` builds `ContactUsActivity` and enters "reader@down.example". It clicks `tvSubscribe` and waits for the "error" toast. The failure comes only from the address itself, so the fake server has to special-case that domain. I would rather not keep that arrangement. A better check is a reply that is well-formed but holds no number where the subscribe XML puts it, and the text variables reply is one. So I point the request at that endpoint by appending "GetTextVariables?to=" to `MyApplication.link`. The address goes back to an ordinary one.

`MyApplication.link` is static, so I save it and restore it in a `finally` block. Otherwise a failed wait would leak the changed base into later tests. I still need to check how the activity builds its subscribe URL. With "?to=" at the end, whatever it appends probably becomes the query value, and the endpoint should ignore it. The test should still only pin down that the "error" toast appears.